The fragments that share BaseFragment reach their host activity through a small protected wrapper, getLifecycleActivity(), which does nothing but return getActivity(). It adds a second name for the same thing. Readers have to open the base class to learn that it is a plain pass-through, and new code mixes the two styles. I want this indirection gone, with the chart, actual, history and base fragments calling the standard Fragment accessor directly. Preferences, intents, loaders, colors and fonts must behave exactly as they do now.

Today BaseFragment declares a protected method, getLifecycleActivity(), returning androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). In ChartFragment every place that needs a Context or the host activity goes through it. That covers the MainPreferences reads and writes for chart case, period, type and the from/to dates, the content resolver query for the default field id, Intents to PeriodActivity and SelectFieldsActivity, CustomMarkerView, CursorLoader construction, TrackerLab.formatTime, and ContextCompat color lookups for the grid, text and circle hole. ActualFragment, HistoryFragment and BaseFragment itself use it the same way.

The wrapper is not overridden in any of the files I'm touching. It has no extra logic and no null handling, so it buys nothing. The name even suggests some special lifecycle-aware behavior that isn't there. The straightforward move is to delete the method from BaseFragment and replace every call with getActivity(). I'm not going for requireActivity() or requireContext() instead. Those would throw where the current code would hand a null into MainPreferences.getInstance or new Intent, and that changes behavior in a way this cleanup shouldn't. If callers ought to guard against a detached fragment, that belongs in a separate change. Keeping getActivity() makes the substitution purely mechanical, with identical semantics.

Because the method is removed outright, every caller must be updated in the same step or the build breaks. That means ChartFragment, ActualFragment, HistoryFragment and the uses inside BaseFragment's own onCreate and view setup, such as the preference snapshot and the Typeface.createFromAsset calls. Before deleting it I should search the whole project for any remaining getLifecycleActivity reference, including other BaseFragment subclasses, adapters and inner listener classes. If some other subclass overrides it, that override would turn into an orphan method and needs a look too.

The one case to think through is timing. In ChartFragment, onSaveInstanceState writes dateFromPeriod.getTime() and dateToPeriod.getTime() to MainPreferences. The comment there notes these must already be set by onActivityCreated. That ordering assumption is untouched. The activity reference is obtained exactly as before, so any call made while detached sees the same null it would have seen. Anonymous OnClickListener bodies call getActivity() on the enclosing fragment implicitly, just as they called the wrapper, so nothing changes there either. The BMI and pedometer preference checks in onLoadFinished keep their && and || structure exactly, and only the argument to getInstance changes.

I'll keep comments and surrounding logic as they are so the change reads as a rename and nothing else. That includes the Russian comments, the CHART_PERIOD_1/2 radio handling and the x100/x102/x103 case ids. Nothing in the loaders' URIs, projections or selection arguments moves.

There's no new behavior to test. What a check should pin down is that the project compiles with the method gone and that the fragments still work as before. The chart fragment should restore its saved chart case, period, type and date range from preferences after a rotation. Tapping the period and fields controls should still launch PeriodActivity and SelectFieldsActivity with the same extras. The actual and history screens should load their data and open their pickers and UpdateActivity as before. A quick run of the existing instrumentation or UI tests over these screens, if there are any, is probably enough, and I'll add a search-based check that no getLifecycleActivity reference remains anywhere.